The tab/pager binding classes register their child views by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can shift, and the bindings silently stop finding the TabLayout and pager. The id mappings should follow the resource names so they stay correct.

Right now TabPagerBinding6 fills its static sViewsWithIds with two raw integers, 2131363430 for slot 1 and 2131364077 for slot 2. Those are compiled R.id values baked into the source. If the app's R class changes, mapBindings looks for ids that no longer exist in the layout, and slots 1 and 2 come back null with no compile error. The same literals show up across the other tab/pager bindings, so I'm fixing them together. In the sibling classes those two numbers map to tab_layout_2 and view_pager.

The fix is to import com.elvatro.user.app.R and reference R.id.tab_layout_2 and R.id.view_pager by name. Slot indices stay 1 and 2, and rootLayout stays slot 0. I'd rather not build a lookup table or call getIdentifier at runtime. The symbolic constants are checked at compile time and are just as cheap. One thing I still need to check is that the app R class really declares both names, so they don't resolve from a library R. A test should inflate the layout and assert that both slots are non-null.